The main screen cannot ask the user for the permissions the walkie-talkie needs. Nothing in the activity requests the microphone permission, nor the notification permission that Android 13 and later require. A user who has denied a permission has no route from the app to the place where it can be granted. The activity should be able to request the microphone permission, plus the notification permission on Android 13 and up, through its existing permission-result handling. It should also be able to open the app's page in system settings. Without these, calls cannot work on a fresh install or after a denial.

Today the activity registers a launcher with the result registry and stores it in `activityResultLauncher`. The registration builds a `ResultObserver` with a callback and a contract and attaches it to the lifecycle holder. In `onStart`, `updatePermissionState` refreshes the permission state. So the result side exists, but nothing in the activity launches that launcher. The UI therefore has no way to trigger the request. I want a public entry point that builds the permission array and hands it to `activityResultLauncher.launch`. That way the grant result flows back through the callback that is already registered. Calling the framework permission request directly would bypass that callback and create a second result path, so I am not doing that.

The permission set varies by platform. `RECORD_AUDIO` is always requested. `POST_NOTIFICATIONS` only exists from API 33, so I add it only when `Build.VERSION.SDK_INT >= 33`. Below that, only the microphone is asked for. For that reason I build a list and convert it to a `String[]` rather than using a fixed array. For users who have already denied a permission, I add a second method. It starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `getPackageName()`, with `FLAG_ACTIVITY_NEW_TASK` set. When the user comes back, `onStart` runs `updatePermissionState` again, so the screen picks up a grant made in settings without extra plumbing. This needs the `Uri` and `Settings` imports. I also need to check that `activityResultLauncher` is always assigned before any UI code can call the request method. Registration probably happens during creation, but a call before that would hit a null launcher.

Other types this file uses are being renamed in the same pass, so this file has to follow them. The tag type checked when searching the decor children becomes `EdgeToEdgeBase`. The session value cast in `onStart` becomes `WalkieEngine`; I keep the local name and still read `torTransport` from it. The lifecycle holder's fields become `client`, which receives `addObserver`, and `pending`, which receives the observer in the list. These edits only rename; the logic stays the same, and the build must compile against the new names.

A test should check that on API 32 and below the launcher receives only `RECORD_AUDIO`. On 33 and above it should receive `RECORD_AUDIO` followed by `POST_NOTIFICATIONS`. It should also check that the settings intent has the application-details action, a `package` scheme Uri carrying this app's package name, and the new-task flag.